The count of cities with radios for a country is wrong. The country and hidden-flag values set before counting are discarded, so the query runs with its build-time values instead. It should honour the requested country and exclude hidden entries, because navigation relies on these counts.

Right now the city count method calls sCountCitiesWithRadiosForCountryQuery.forCurrentThread() three times: once for each setParameter call and once more for count(). Each call puts the build-time parameter values back on this thread's query copy. So the country (index 0) and hidden flag (index 1) set beforehand are overwritten before count() runs. The existing comment about per-thread copies is correct that nothing is shared across threads, but it hides the fact that the values do not survive between calls. The fix is to fetch the CountQuery<GDAORadioCity> once into a local, set both parameters on it, and count on that same instance.

The same pattern exists in the genre list, genre count and per-radio genre queries, so they get the same treatment. The genre list also sets its hidden flag with 0 to match the count queries. Other classes probably repeat the pattern and still need a look. A test should count cities for two countries with different numbers of radio cities and expect different results, with hidden entries left out.